The moments tests cover publishing twice. One test opens the publish screen on its own, with hand-made pet extras, to check that a refused allocation shows the failure, keeps the screen open and queues nothing, and then that a retry uploads a single photo. Another test opens it with no pet at all. The end-to-end timeline test already walks the real publish journey. I want the refusal and retry checked inside that real journey, and the tests that start from an isolated screen dropped, so the suite follows what a user actually does and is not duplicated.

Today publishedPhotoIsAllocatedQueuedAndUploadedAfterARefusal builds ImageUpdateActivity through openPublish with a JSON extra for pet 7. It answers v1/community/alloc with a 500 "busy" and clicks the MaterialButton. It waits through ApiServer.idleUntil until the view model's uploading flag is false, then checks that the toast reads R.string.error_failed, that the activity is not finishing and that LocalMoments is empty. It then retries with one community id, 101. After that it drives UploadService by hand and checks the add request body and the move from LocalMoments into Moments. Most of the second half repeats what twoPhotosArePublishedFromTheTimelineUploadedAndOneDeleted already proves with two photos, reached from the pets tab, the picker and a real result intent.

The only part the timeline test does not cover is the refusal. So I plan to move that part into the timeline test, right after MeTab.next hands back the ImageUpdateActivity and before the successful alloc answer is set up. I keep the publish button in a local, publishButton, so the same view is clicked on the refusal and again on the retry. That matches the "keeps the screen for another try" claim better than finding the button a second time. After the refusal I clear api.requests, so the later AiChatTest.sent call for v1/community/alloc reads the retry's body, which must ask for a quantity of 2, and not the refused request.

Inside that test I use the helpers it already relies on, AiChatTest.sent and AiChatTest.waitFor, not api.request and ApiServer.idleUntil, so the test stays in one style. The wait condition stays the same, the uploading LiveData going false, read by casting publish.viewModel to ImageUpdateViewModel. The asserts stay the same too: the failure toast, the activity not finishing, and zero rows in LocalMoments. The Javadoc of the timeline test gets a short note that publishing is refused once, so its summary still matches what it does.

I drop publishWithoutAPetIsRefused as well. It starts from openPublish(null), a state that the timeline journey probably cannot reach, because the moments entry always carries a pet. Keeping it would mean keeping a test that starts from an isolated, hand-built screen, which this change is moving away from. If the "Please select a pet" guard matters for some other entry point, I should check for that before deleting the test rather than assume.

Edge cases to watch: the refusal must leave the view model ready for a second click. The uploading flag returning to false is what lets the retry go through, so waiting on it, not on a fixed delay, is the right guard. Also, the timeline test's answers from earlier steps stay registered, so the refusal answer has to be set right before the click and then replaced by the 200 answer before the retry.

Beyond this file nothing changes. Within it, I need to see whether openPublish still has callers, probably the quota test, and whether imports such as Robolectric, UploadService, JsonObject and assertTrue become unused and should go. The merged test pins down three things: a refused alloc leaves the screen open with the failure toast and nothing queued, the retry on the same button asks for exactly two moments, and the rest of the upload, timeline and delete flow still holds after a refusal.